The view-inflation helper exists under the awkward name `inflate2`, probably alongside or in place of a plain `inflate`. Callers such as the level viewer progress tab should use a single, clearly named `inflate` extension. This removes the confusing duplicate name without changing how tab views are built.

Right now `LevelViewerProgressFragment` imports `io.wondrous.sns.util.extensions.inflate2` and calls `tabLayout.inflate2(R.layout.sns_level_viewer_group, false)` to build each tab's custom view. The "2" suffix is unclear and hints that the extensions file carries two variants of the same helper. I'm consolidating on `inflate` and removing `inflate2`, so every caller has to move to the plain name. The call shape stays the same here: a layout resource plus `false` for attach-to-root. I need to check that the surviving `inflate` accepts those same arguments and has the same defaults. I also need to search the project for other `inflate2` callers, since they all have to change together or the build breaks.

A typealias or a deprecated forwarding `inflate2` would leave the confusing name in place, so I'm doing a plain rename at the call sites instead. There is no new behaviour to test. The tab views should still inflate detached and then be scaled by the selection listener. A compile check, plus a quick check that the tabs render, covers it.